The inventory listener that restores owned purchases at startup no longer matches the rest of the app. The billing helper classes and the shared settings holder it relies on have been reorganised and renamed, and the other purchase callbacks already use the new names, but this listener still uses the old ones and probably no longer compiles. It should work against the current billing package and settings holder so owned upgrades and the premium unlock are restored as before.

This listener takes an inventory query result and copies ownership into static flags on APSC. When the response code is 7, it only looks up the try-on upgrade purchase. If that purchase exists and passes the APSC check, it sets the upgrade flag and saves preferences, leaving isMuted and maxEntries alone. Otherwise, on success, it sets isMuted from the "premium" purchase and the upgrade flag from the upgrade purchase, and when upgraded it raises maxEntries to 1000 and saves preferences. That logic is fine. The trouble is the names. It imports BillingResult, Inventory, InventoryListener and Purchase from com.drasavia.billing.iab, and reads APSC.ttlUpgrade, APSC.isEnabled and APSC.isTryOnUpgraded.

The sibling callbacks (PurchaseListener, UpgradePurchaseCallback, PurchaseResultListener) are moving to com.drasavia.billing.util types and to APSC.ttlUpgradeKey, APSC.verifyPurchase and APSC.isUpgraded. So this listener has to follow, or it is probably the last holdout against the current APSC. I could add old-name aliases on APSC instead. But that leaves two names for the same flag, and other listeners already write isUpgraded, so a stale alias could drift. I'll rename in place and keep the control flow exactly as it is. Whether anything else still reads the old names needs a search across the project.

The main edge case is the code-7 branch. It must still return early and must not touch isMuted or maxEntries. A test should cover three cases. First, code 7 with a verified upgrade purchase sets isUpgraded, calls savePreferences, and leaves the other fields unchanged. Second, a successful query with both purchases present sets isMuted and isUpgraded and makes maxEntries 1000. Third, a successful query with neither purchase leaves both flags false and does not save.